The sidecar front end, x50, keeps a map from each window token to its Activity. Nothing in the app reads it, and it holds strong references to activities indefinitely. The front end should only register tokens with the sidecar and keep no per-window state.

Today x50.c puts the token and activity into the public `windows` HashMap and then calls `sidecar.onWindowLayoutChangeListenerAdded(token)`. Entries are never removed, so every registered activity stays reachable through x50 for as long as x50 lives, even after it is destroyed. The only consumer I know of is a test assertion that `sidecar.windows.get(token)` returns the activity, which checks bookkeeping rather than behaviour. I'll drop the map and its imports. I'll keep the `Activity` parameter on `c` so that callers such as `WindowTokenListener` compile unchanged.

I could add a matching removal or switch to weak references, but with no reader that only adds unused machinery. Other code that might reach into `windows` still needs a grep. The test should lose the `windows` assertion. It should keep checking that the token reaches the sidecar exactly once and that the listener removes itself after the first attach.